The face-collect listener cannot use the real-name activity's response checks: it calls checks under names the activity does not seem to offer, and the activity keeps its own checks private. The result routing after face collection needs to work again: local error, appeal path, or a plain failure.

The listener builds a message from the bundle's "msg" and "resp". It sends handler message 3 for a local error and -1 for anything that does not need an appeal. Only an appeal result moves on to the session-code branch. It asks `runnable.activity` for `isLocalError` and `isAppealRequired`. The activity's checks are probably `isCode1003Response` and `isRetryResponse` instead, and both are private. So I point the listener at those two checks and widen them to package access. `sendHandlerMessage` and `openAppeal` need the same widening, since the listener path calls into the activity. I keep the order: the 1003 check comes first. Reordering would send a 1003 result down the -1 or session-code path.

Both checks compare "resp" ignoring case and return false for a null bundle. A null bundle, though, fails while the message is built from it, before either check runs. Elsewhere in the activity, `startAuthentication` becomes `requestAppealUrl` with an `AppealUrlRunnable`, and the permission dialog builder changes; those callers still need a look.

Tests should pin down four cases. A 1003 "resp" in any letter case sends what=3 with the combined message. A retry "resp" reaches the session-code branch. Any other value sends -1. A null bundle fails before any handler message is sent.